RegularPolygon doesn't really support two of its Shape2D operations. isPointInside always answers false, even for the centre of the polygon, so hit-testing on polygons never succeeds. rotate() does nothing, so the shape never turns. I want both to work: a point inside or on the edge should count as inside, and each rotation should be a quarter turn about the centre, with four turns bringing the polygon back where it started.

Right now isPointInside returns false unconditionally, and rotate() has an empty body. The vertices come from constructPolygon. It walks numSides steps of the exterior angle (180 minus calcVertexAngle()) from the centre, uses a Line of length R for each step, and keeps each endpoint in points. So rotation belongs in that angle. I'll keep an angle offset field that rotate() advances by 90 degrees, taken mod 360 so four turns return exactly to zero. constructPolygon then adds the offset to each vertex angle. Rotating the stored points in place instead would pile up floating-point drift and would be wiped out whenever constructPolygon runs again.

For containment, a regular polygon is convex. That means a same-side test against each edge is enough, and I don't need ray casting or the sides lines. I'll rebuild the points first so they reflect the current rotation. Then for each edge from vertex i to vertex (i+1)%numSides I compute the cross product with the point, and reject if it is positive. In screen coordinates the vertices run counterclockwise, so the inside is never positive. Points exactly on an edge give zero and count as inside. The test should check a seven-sided polygon. It should confirm the centre and a point near a vertex are inside while far points are outside. It should also show that one rotate() changes these answers and that four rotate() calls restore them.